The fiscal registration dialog body no longer builds. Its calls to the shared cashbox text field, select and checkbox-group components still use argument names those components no longer accept. The screen state and the surrounding dialogs now use a clearer vocabulary: value, label and enabled, plus "is editing" and "display additional fields". The body should use the same names and keep every field's current edit rules. The comment above the checkbox group is also wrong. It says the group is hidden outside editing, but the group is shown disabled. The comment should match what users actually see.

The body builds a column of CashboxTextField calls, one select for taxation types, and FiscalRegistrationDialogCheckboxGroup. Each text field gets its text through `state`, its caption through `label` and its edit flag through `editable`. The select gets `maxInputLines = 2`. The checkbox group gets `isVisible`, `extendedFieldsVisible`, `isUsingInServiceMode` and `select…Area` flags. The body already reads the renamed screen state: `state.isEditing`, `state.isDisplayAdditionalFields` and `state.textFields.taxationTypes`. So the state side is in line and the call-site argument names are what is stale.

The checkbox group's own declaration takes `isEnabled`, `isDisplayAdditionalFields`, `isServiceChecked`, `isExciseChecked`, `isAgentChecked` and `isMarkChecked`. It passes `isEnabled` down to every CashboxCheckbox as `enabled`. Nothing in it hides the group as a whole. The service and excise boxes always render. The mark box renders only when `isDisplayAdditionalFields` is true, and the agent box only when it is false. So the old comment's claim that the group is "hidden rather than shown disabled" describes behaviour the group does not have, and I'm rewriting that comment. For the text field and the select, the names I expect are `value`, `labelText`, `enabled` and `maxLines`. I still need to check those against the components' declarations before relying on them.

I could add overloads or deprecated aliases with the old names to the shared components so this file compiles unchanged. I don't want that. The other dialogs in this feature are moving to the same words: the reason dialog uses `checked` and `label` on its radio buttons, and `closeButton` on its header. Keeping two spellings would only postpone the rename. I also won't rename the group's parameter back to something like `isVisible`, because the flag disables the boxes and a visibility name would mislead the next reader. The fix is to update the argument names at each call and leave every expression passed in exactly as it is.

The risk is a slip while rewriting these long boolean conditions, so each one must come through untouched. Org name, address and payment place are enabled during fiscalization or CHANGE_USER_ATTR, and only while editing. INN and the KKM registration number are enabled only during fiscalization while editing. The user name, OISM host and port, and key host and port depend only on `isEditing`. The OFD mail, host and port also accept CHANGE_OFD. The taxation select also accepts CHANGE_KKT_SETTINGS and keeps two lines. The checkbox group is enabled during fiscalization or CHANGE_KKT_SETTINGS while editing. The OISM host keeps its semantics text, and ports stay Strings with a number keyboard and their error text and flags.

Other call sites probably still use the old names. The view model's renames are already underway: `isNotFfd105` becomes `isDisplayAdditionalFields`, `isCancelled` becomes `isEditing`, and `regCorrectionReason` becomes `reason`. Previews, other screens using CashboxTextField or CashboxSelect, and UI tests that build state with the old field names all need a look. Note that `isCancelled = true` used to mean editing, and `isEditing = true` keeps that meaning. Any test that set `isCancelled = false` to reach the confirm view now needs `isEditing = false`.

A test should pin down the enabled state of each tagged field for each FiscalRegistrationType with `isEditing` both true and false. It should check that the checkbox group stays present but disabled when not editing, which is the behaviour the corrected comment describes. It should also check that the mark and agent checkboxes swap with `isDisplayAdditionalFields`.